The world map screen still uses terse local names: `n` holds the label count in key handling and `l` holds the current label in painting. These names make the input and drawing code harder to read, especially `l`, which looks like the digit 1 in many fonts. I want them renamed to descriptive names, as is being done in related classes. Selection wrap-around and label drawing must behave exactly as they do now.

In `keyPressed`, the screen reads `labels.size()` into `n`. When `n` is positive, RIGHT or DOWN advances `selected` with `(selected + 1) % n`, and LEFT or UP steps back with `(selected + n - 1) % n`. FIRE runs `leftItem` when it is set. In `paint`, each `MapLabel` is pulled from `labels` into `l`. Its tile coordinates are turned into a centred x and a top y, a highlight rectangle is drawn when the label is selected, and its name is drawn above the tile with the small font, clamped with `Math.max(0, ...)`. Nothing here is broken. The issue is only readability, and it fits the renaming going on nearby, such as `n`/`n2` becoming `px`/`py` and `size` in `WorldObject`.

I'll rename `n` to `count` and `l` to `label`. These are plain local renames, and I'm not refactoring anything else, such as pulling the wrap arithmetic into a helper. That keeps behaviour identical. The `count > 0` guard has to stay in both branches, because it is what prevents a modulo by zero when the list is empty. The expression `selected + count - 1` must stay as it is so that stepping back from index 0 wraps to the last label. Neither name is a field, so no other file is affected. `label` doesn't clash with anything in `paint`, but I'll check that when compiling. A test should cover three cases: forward wrap from the last index to 0, backward wrap from 0 to `count - 1`, and an empty label list, where direction keys fall through to the later branches without throwing.